The call engine no longer builds against the reworked video pipeline, audio device manager, send-codec model and audio parameter classes, which have renamed their methods, fields and callbacks. The video listener also now reports more stream events that the engine does not handle. Separately, an app cannot choose whether echo cancellation and noise suppression run at all, or whether the SDK's own processing should take priority over the platform's. The engine should compile and keep the same call, device and channel behaviour as today, and the app's echo and noise choices should reach the native voice engine when audio starts.

Today the engine drives remote video through `createChannel`, `setCodec`, `setProtocolVersion`, `startReceive` and `startRendering`, and tears it down with `stopRendering`, `stopReceive` and `deleteChannel`. It releases `renderContext` on dispose, gets `onFrameResolutionChanged`, and imports `VideoChannel` from the `channel` package. The video layer now names these `addChannel`, `setChannelProfile`, `setChannelOrientation`, `startChannel`, `activateChannel`, `deactivateChannel`, `stopChannel`, `removeChannel` and `eglBase`, and its listener calls `onFrameSizeChanged`. `VideoChannel` lives in `pipeline` now. I will map each call one for one and keep the order. Setup stays add, profile, orientation, start, activate. Teardown stays deactivate, stop, remove, which is the old stop-render, stop-receive, delete order. `setChannelOrientation` takes the negotiated protocol version, as `setProtocolVersion` did. The name is unclear, but the argument does not change. I am keeping the "onFrameResolutionChanged" trace text so existing log searches still match. The event handler still gets `onVideoFrameResolutionChanged`.

The listener also declares `onStreamRemoved`, `onStreamStateChanged` and `onStreamStop`. I only need these to compile and to show up in logs, so each one logs through `Trace.i` and does nothing else. I am not forwarding them to the app's event handler. That handler has no matching callbacks, and adding any would change the public surface.

On the audio side, the device manager's `Listener`/`onAudioDeviceChanged` becomes `AudioDeviceObserver`/`onDeviceChanged`. The mode now comes from `compatibility.voiceCallMode` instead of `audioModeConfig.mode`. `defaultDeviceSet` is now `defaultSpeakerSet`, the receiver fields have shorter names, and their registered flags are renamed. The rest of the start sequence keeps its logic: request focus, set the mode, unmute, pick the default device, update state, and register each receiver at most once. The send codec now uses `payloadType`, `frameSamples` and `bitRate` instead of `codecType`, `packetSize` and `rate`, so `setSendCodec` and `setEngineManualMode` need the new names. The recorder's buffer size comes from `audioParams.bufferSizeInput` instead of `frameSize`. `AspectRatioTable.getRatioIndex` becomes `findClosestRatio` for the screen resolution in the config.

The substantive part is `initAudioParameters`. It currently passes `builtinAec`, `builtinNs`, `sdkAec`, `sdkNs`, `stereo` and `audioSource` straight from the params. In place of those flags the params now expose `aecEnabled`, `nsEnabled`, `channelsInput` and `channelsOutput`, and the app's choice lives in a static settings holder where both effects default to on with the platform first. The platform flag for AEC becomes the device capability AND the app's enable. The SDK flag becomes the app's enable AND SDK priority. NS follows the same pattern. Stereo becomes `channelsOutput > 1`, and the audio source argument is gone. The platform flag does not look at priority. When the app prefers the SDK, both flags can be true, and the native side probably decides which one wins. I want to confirm that in the native code before relying on it. I am reading the settings at init time, not caching them, so a change the app makes before joining takes effect.

An alternative is to fold the settings into the params object where it is built. But the params describe device capability, and keeping the app's choice separate makes the combination explicit in one place.

A test should cover the four AEC/NS combinations: with the app's effect off, both flags are false; on with platform first gives only the platform flag (when the device supports it); on with SDK priority gives the SDK flag. It should check that mono output yields stereo false. It should also pin the channel call order for join, rejoin with the same session and leave, and confirm that the three new stream callbacks only log.